Scrolling the list of places sometimes paints a row's name bar with a color taken from a different row's image. The async palette result lands on a recycled view holder that now shows another place. Asset image streams opened for thumbnails are also never closed, and database helpers stay open across several screens. Rows should keep their own colors, and these resources should be released.

In bindPlace I load a bitmap from assets, build a Palette from it, and call generate with an async listener. The listener captures the holder and, in onGenerated, sets placeNameHolder's background to the vibrant color, falling back to black. The palette is computed off the main thread. By the time the callback runs, RecyclerView may have recycled that holder for another position, so the stale color overwrites the new row's color. The fix is to make position final, capture it, and apply the color only when holder.getAdapterPosition() still equals it. I could instead tag the holder with the place or cancel pending work. But comparing adapter positions is the least code and needs nothing new on the holder. One edge case is a row that moves or is removed while the palette is pending: the position no longer matches and the color is skipped. That means a row can keep its previous background until it is bound again, which I accept.

Separately, the asset loader passes assetManager.open(path) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep a reference and close it after decoding. If decoding throws, the stream still leaks, and a try/finally would close that gap. The catch for IOException stays empty, so a failed open still returns a null bitmap. Elsewhere, the activities that use dbHelper or dataAdapter should close it once their data is loaded, or in onDestroy for the screen that keeps using it. A test should fast-scroll the list and check that each row's bar color matches its own image.